The geometry code refers to one concept under several names: two-dimensional points appear as both PathPoint2 and Point2, and 3D vectors as Vector3D, Vec3 and a layout-local Vector3. The layout code should use one consistent set of codec2 geometry types, so handlers and tessellators agree and compile against each other.

ParagraphLayoutHandler still imports PathPoint2 and declares visitComposite with it. It passes that point through baseTransform.transform, then packs x plus offsetX and y plus offsetY into frameBuilder. Other layout classes such as TriangleTessellator, ShapeOffsetter and ArrowShapeBuilder already use Point2 and are moving to Vector3 from codec2 and to simpler accessors on TableRecord and PointPath. If this handler keeps the old name, its override would probably no longer match the visitor's signature. I switch the import, the parameter type and the local variable to Point2 and keep the rest as is. The offset is still added after baseTransform, in output space, as the comment says. Renaming the parameter and local variable is not needed for the build, so I leave them.

Other implementers of visitComposite, and probably the visitor interface itself, still need a look so every signature uses Point2. I also need to check that baseTransform.transform now returns Point2. A test should feed a known point and offset through visitComposite and check that the packed value equals the transformed x and y plus the offsets.